On the report screen, tapping "add image" opens a dialog whose choices start the camera or gallery picker, and past three pictures show the toast "图片不能多于3张" instead. The choice is acted on while the dialog is still closing. The action should run once the dialog has closed, and the tests must still prove that a picker opens below the limit and that none opens at the limit.

Right now the test's `pick` helper clicks a dialog button on the latest `ShadowAlertDialog`. It then reads `getNextStartedActivityForResult` straight away and expects the intent with the given action. The limit check clicks the negative button and asserts the toast text "图片不能多于3张" at once. So both paths assume the picker or the toast happens inside the click. Once the screen code posts that work to the main looper so it runs after the dialog is dismissed, those reads will probably find nothing. The tests need to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after the button click, before looking for the started activity or the toast. I'd rather idle in the tests than have the production code call the picker synchronously, because the point is to let the dialog finish first.

The "no picker at the limit" assertion checks `getNextStartedActivity`. But the picker is launched for a result, as `pick` itself shows. So the negative check should read `getNextStartedActivityForResult`, the same place a real launch would show up. Otherwise it could pass for the wrong reason. I'll also import `Looper` once and use it in the existing idle after `receiveResult`, instead of the fully qualified `android.os.Looper`. The tests should then pin down three things: the right action for each button, no picker and the toast at the limit, and the bitmap result still handled after idling.